The world-facing methods in SpreadTask are typed as `Flags`, which is not the world type. Block hooks elsewhere in the project take a `World` argument, so the mob's world is passed around under the wrong type. Spreading placement checks should accept and use the proper world type, matching the rest of the code.

Right now `canSpread` takes its world as a `Flags`, and the spreading routine stores `this.mob.world` in a local of type `Flags`. It then calls world-dependent things such as `par5Block.canPlaceAt(par3World, par4Location)`. `Flags` is also what the static helpers like `Flags.isBypassed()` sit on, so the same name covers a static utility and a world instance. Other block classes are having their hook signatures (`onNeighborChanged`, `canPlace`, `updateTick`, `canSpread` on GlowingBlock) retyped to `World`. So the block methods this task calls will probably expect `World`, and a `Flags` argument would no longer match.

The fix is to retype the parameter and the local to `World`. I leave the static `Flags.isBypassed()` call as it is, since that is a separate utility and not the world. The field `mob.world` still needs a look to confirm it is declared as `World`. No behaviour should change, so a compile plus one spread tick that places a block correctly is enough to check it.